The default music screen misbehaves because the fragment's companion `instance` hands out one shared fragment, so every screen that asks for it gets the same object, and that can clash when the fragment is reused or re-added. Each caller should get its own fresh fragment. Separately, music stopped, playing or selected events that arrive before the list has loaded crash the fragment, and they should simply be ignored.

Right now the companion's `instance` is a plain val initialised once, so every caller gets the same `DefaultMusicFragment`, just as the comment says a single shared instance is handed out on every call. Reusing one fragment object across transactions or hosts is fragile. Turning the property into a getter that builds a new fragment each time keeps the call sites unchanged, since callers still read `instance`. I'd rather do that than rename it to a factory function. I should still check whether any caller relied on getting the same object back, for example by comparing references or holding state on it.

Second, `onMusicStopped`, `onMusicPlaying` and `onMusicSelected` read the lateinit `adapter` (and two of them `list`). Those are only set in `onMusicReceived`, and the KDoc there already admits that an early event would hit uninitialised fields. A fresh fragment per call makes that window more likely, since each new one is subscribed before its data arrives. Guarding each handler with `::adapter.isInitialized` and returning early is enough, because `list` is assigned in the same method as the adapter, probably just before it. Dropping the early event is acceptable: the playing or selected mark is lost until the next event. I'll update the KDoc to say that early events are ignored. A test should check that two reads of `instance` give distinct objects, and that posting each event before `onMusicReceived` does not throw.